The frames screen is hard to read and maintain. Its grid loader takes parameters called `grid` and `isAdVisible`, which hide what they mean: the number of frame images, and whether the list opens on an ad. The adapter reuses `i` for a view type, a span size and a frame index. The two native-ad divider views are held as `vb` and `vb1`, and the back button has a needless cast. I want these names to say what they hold, with the comments matching, and behaviour left exactly as it is. The ad-interleaving logic is subtle, and vague names make mistakes likely.

Today `loadGrid(int grid, boolean isAdVisible)` fills `items` and `positions` with one entry per frame when native ads are available. It then walks the list and inserts an ad at every adInterval-th slot. If `isAdVisible` is false, it drops the leading ad. The existing comments already explain the index arithmetic: ads land at 0, 4, 8, or at 3, 7, 11 once the first ad is gone. But they speak of "grid 5", and the name `grid` suggests a column count, not a number of images. `isAdVisible` reads as if it switches ads off as a whole. In fact it only decides whether the first row is an ad. Renaming them to `imageCount` and `startWithAd` makes the branch `if (!startWithAd)` explain itself, and I reword the comments to speak of frames and `imageCount`.

The single letter `i` is overloaded. In `getSpanSize` it holds a span size that starts at -1 and becomes 1 for view types 0 or 1. In `onCreateViewHolder` it is the view type parameter. In `onBindViewHolder` it is the frame index looked up from `positions` and passed to `MainFrames` as the "position" extra. That last one is the dangerous one, because a reader can easily confuse it with the adapter position. I name them `spanSize`, `viewType` and `frameIndex`. The bind parameter `holder2` becomes `holder`, since no other holder exists in that method.

In `populateNativeAd`, `vb1` is found by `R.id.v1` and `vb` by `R.id.v2`. Both are hidden whenever the store, the price or the star rating is missing. From the order of the store, price and rating blocks, these are probably the separators between store and price and between price and stars. I call them `storePriceDivider` and `priceStarsDivider`. The layout ids stay as they are, so nothing outside this file has to change. The hiding logic stays identical: every null check still hides both dividers.

I could also extract the insertion loop into a helper or tidy the odd -1 default in `getSpanSize`. I am not doing either here. The goal is a pure rename with zero behaviour change, so anyone can check it mechanically. The same holds for the back button. `findViewById` already returns a `View`, and `setOnClickListener` lives on `View`, so the `ImageView` cast adds nothing. Dropping it does not change what happens.

Renaming method parameters does not affect callers in Java, because arguments are passed by position. Still, any call sites of `loadGrid` probably deserve a look to confirm that the second argument really means "start with an ad". The documented caveats carry over unchanged. `imageCount` must be positive, because `remove(0)` needs an element, and adInterval must be at least 2. The rename neither fixes nor adds to those constraints.

A test should confirm that nothing moved. For five frames with `startWithAd` true, `positions` should be [0,0,1,2,0,3,4] with ads at 0 and 4. With `startWithAd` false, the list should be [0,1,2,ad,3,4]. Tapping a frame row should still start `MainFrames` with the frame's index taken from `positions`, not the adapter position. And a native ad with no store, price or rating should still hide both divider views.